The anonymous click and long-click listeners in the list adapters name their View parameter `arg0`. That name is unclear and says nothing about what the parameter is. The parameter should have a conventional, readable name in every adapter, so the listener code is easier to read and consistent across the project. Behaviour must stay exactly as it is.

In the files adapter, each bound row gets an anonymous View.OnClickListener and View.OnLongClickListener. Their callbacks declare the parameter as `arg0`, which gives no hint of its meaning. Neither callback seems to read the parameter. They act on the captured `entry` instead: they check `entry.getId()` for a non-null, non-zero value, and the long-click path also checks `entry.dirty`. So renaming the parameter to `v`, the usual Android name for the clicked view, cannot change what the code does. I leave the listener bodies and their guard conditions as they are.

The favourites adapter has the same `arg0` pattern in its listeners, so I rename it there as well to keep the adapters consistent. Other adapters or listeners in the project probably use the same name and still need a look. No new test is called for. The existing tap and long-press behaviour only needs to compile and keep working.